EldaTecClickListener only works when it is handed a FragmentOwner wrapper and implements the listener interface nested inside MenuBinding. We want it to accept a plain Fragment and implement the shared standalone MenuItemListener, so it can be wired from any fragment without depending on that scene binding class.

Right now the listener stores a FragmentOwner and, in onItemClick, reaches through its oddly named this$0 field to get the Fragment it actually needs. That Fragment then drives the rest of the handling, which looks up a HandlerRegistry and a Context based on the SourceInfo type. The wrapper adds nothing except an extra hop and a dependency on whatever class defines it, and the interface is tied to MenuBinding even though the listener has nothing to do with that binding. I am changing the field and constructor parameter to Fragment and using owner directly, and switching the implemented interface to app.main.base.list.listener.MenuItemListener.

The onItemClick signature stays the same, so the body below the fragment lookup should not need to change. Every place that constructs EldaTecClickListener has to pass the fragment itself now instead of a FragmentOwner, and whatever registers the listener must take the new interface type. Those call sites still need a check. A test should confirm that a click with a SourceInfo reaches the same handling as before when the listener is built straight from a Fragment.